The delete-account sheet's data-binding class calls its base-class binding methods through short, opaque names: h, L1, K1, Z1, a, g and v0. The same is true of the other hand-maintained binding classes. This makes the binding lifecycle very hard to read or review. These classes should call and override the standard, descriptive data-binding method names, so their behaviour is clear and they match the library they extend.

The class currently tags the root with h(root) and starts a full refresh with L1(). L1 sets mDirtyFlags to 0x2 and calls Z1(). K1 reports whether any flags are pending. setViewModel registers the model as observed field 0 with a(0, viewModel), sets bit 0x1 and notifies property 325 through g. It then asks the superclass for a rebind through Z1. v0 is the bind pass that reads and clears the flags. Once I match these roles to the base class, they are setRootTag, invalidateAll, hasPendingBindings, requestRebind, updateRegistration, notifyPropertyChanged and executeBindings.

I am only renaming calls and overrides, so no flag value, slot number or property id changes. Keeping 0x2 as the rebind-everything bit and 325 as the notified id keeps behaviour the same. The overrides only take effect if the superclass really declares those names. If it does not, @Override will fail to compile, and that is a helpful check. The sibling binding classes need the same renaming in the same pass, because they call the same base-class methods. One of them also needs its click callback and ActionViewModel method names updated. A test should confirm that setting a view model still marks the binding as pending and that executeBindings clears the pending state.